The UI code models its callbacks and composable content through a set of project-local interfaces and a local unit singleton, such as MergePolicy, Callback1, Callback3, ClickAction, NodeSetter and UnitValue. These names are confusing: a text field's placeholder is typed as a "MergePolicy". They also don't match what the Compose-style helpers it talks to expect. Callers end up casting between these types. The content and callback types should line up with Kotlin's standard function types and unit value, so lambdas pass straight through without casts.

Right now TextFieldContent implements MergePolicy and acts as a two-argument content lambda. Its invoke takes a composer and changed flags, forwards every stored field to TextFields.textField, and returns UnitValue.INSTANCE. Its placeholder, leadingIcon and trailingIcon are typed MergePolicy, and onTextChanged is typed Callback3. The trouble is that these local interfaces stand in for plain function shapes under unrelated names. Elsewhere one object has to implement ClickAction, Callback3 and MergePolicy together. MainViews also casts Callback0 values to ClickAction just to hand them to SheetHeader.

I'm replacing them with kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. I considered keeping the local interfaces and adding adapters, but that would keep the casts and the misleading names. Function1 for onTextChanged fits because it receives one value. Function2 fits content slots invoked as (composer, changed). The body of invoke keeps its logic: it still computes the changed flags from minLines and maxLines and forwards the same arguments in the same order. Only the field types, constructor parameters, implemented interface and return value move over.

The rename has to go through the whole project at once. That includes TextFields.textField's signature, BoundAction and its casts on target, MainViews (NO_TRAILING becomes a two-argument lambda, and the ClickAction casts go away), AgendaScreenContent, and the Layouts setters that AgendaScreenContent reads as Function2. Any remaining reference to UnitValue or the old callback interfaces still needs a look. A test should build a TextFieldContent, invoke it with a composer and flags, and check two things: textField receives the same placeholder and onTextChanged instances, and the return value is Unit.INSTANCE.